The home page item data class sits in the config package, even though the other parsed config beans belong in the home bean package. It also drops the server's "showid" field, so callers cannot tell which show an item belongs to. Move the class to the bean package and expose that identifier.

HomePageData is a gson-parsed item extending HomeModuleContent.BaseContentData. It carries typeName, imageUrl, jumpAppUrl, logeventStr and similar fields. It has no field for the "showid" key in the payload, so gson silently ignores it. It also lives in com.elveza.home.config, while the neighbouring beans such as NewsColumnsConfig and PlusPopWindowConfigItem sit in com.elveza.home.bean. I am moving the package declaration to the bean package so it matches them. Every importer of the old path then has to be updated, and that still needs a look across the project.

For the identifier I am adding a private showId with @SerializedName("showid") and a plain getter. This follows the camel-case-field-with-lowercase-key pattern the other beans use. I see no need for a setter, since gson fills the field. If the payload lacks the key, showId stays null, so callers must handle null. A test should parse JSON with and without "showid" and check that getShowId returns the value or null.